A model built with a row and column count comes out wrong: it reports no rows, and its unnamed columns break things. Looking up a column by name, or matching column accumulators, fails with a NullPointerException when any column has no identifier. Attached row data also drifts out of step with the rows: it does not grow or shrink with the row count, so stale values return after shrinking and growing again. The sized model should really have the requested rows and columns, and unnamed columns should simply never match a name. Attached data should always stay aligned with the rows.

The helpers newList and newListList only create an ArrayList with the given initial capacity, so the list's size is still zero. A model built through the sized constructor therefore probably ends up with no rows and an empty identifier list. Once I size those lists with setListSize, the unnamed column slots hold nulls. That exposes the null handling elsewhere. The identifier lookup and findColumnName both call toString on the identifier in their fallback branch, and accumulator matching calls columnIdentifier.equals, so all three throw when they reach an unnamed column.

I am making a null identifier a non-match rather than giving unnamed columns fake names. In the two lookups I guard with an explicit null check. In accumulator matching I flip the receiver so the call is accumulatorIdentifier.equals(columnIdentifier). The accumulator's key comes from the map and is probably never null, so the flip handles a null column without another branch. isColumnAccumulated gets a null guard too, because some map implementations reject contains(null). Returning false there is the honest answer for an unnamed column.

The other problem is attachedData. setRowCount resizes data but leaves attachedData alone, and so does the path that widens data when a new column brings more values than there are rows. After shrinking to one row and growing back to two, the old value at index 1 comes back, and growing can leave attachedData shorter than data. I resize attachedData next to data in both places, only when it is non-null. A test should build a 2-by-1 model and check that it has 2 rows and a default column name. It should set attached data, then grow, shrink and regrow, and assert nulls where the stale value used to be. It should also add a longer column, look up a missing name and find a named column beside an unnamed one. Finally, it should run setData with an accumulated column next to unnamed ones.